The parameter names of the screen-state methods on the standardized registration views say the wrong thing. The interface and the QLT view still call them showLookup, showForm, showTerms and showButton. The standard view already reads the second and fifth flags as barcode-input hiding and advanced privacy. Anyone reading a call site is misled. Make the names match what the flags mean, the same way in every implementation.

Right now IStandardizedRegistrationView declares switchScreenState and switchScreenStateDelayed with the flags showLookup, showForm, animated, showTerms and showButton. StandardizedRegistrationView has already renamed the second and fifth to hideBarcodeInput and isAdvancedPrivacyEnabled, since those are what it acts on: it hides memberId and toggles sReceiveNotifications and the terms of use. StandardizedQltRegistrationView still carries the old names. It only uses animated to toggle the layout transition and ignores the rest. So the same position has two different names across the hierarchy. I'm settling on showHomeClubStep, hideBarcodeInput, animated, requireDateOfBirth and isAdvancedPrivacyEnabled everywhere. Meanings for the first and fourth probably come from what the callers pass, which I should confirm.

This is a rename only. Order, types and behaviour stay the same, so callers need no change. In the QLT view the delayed variant just forwards the renamed flags through postDelayed, and it keeps its existing lack of a binding null check. Nothing new needs testing. It's enough that the code compiles and the existing view tests still pass.